The make-history and scan-history lists must show when each code was made or scanned as a local wall-clock time in "yyyy-MM-dd HH:mm:ss" form. This display should not depend on the shared time-formatting helper, which is tied to how the recording timer formats elapsed time.

Right now onBindViewHolder in MakeHistoryAdapter, and in ScanHistoryAdapter too, passes item.time to TimeFormatUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern. That helper is also used elsewhere. The record-code test notes that the timer formats elapsed milliseconds as a time of day in the default zone, and that test pins the zone to UTC. So the helper carries a zone choice that suits an elapsed-time readout, not a timestamp. As that timer handling changes, and the test drops its UTC pinning, these history rows should probably not share the helper's zone behaviour. Both adapters need the same fix, and other callers of TimeFormatUtil still need a look.

I'll call android.text.format.DateFormat.format(pattern, item.time) directly. It uses the device's default zone, which is correct for "when this happened", and it returns a CharSequence that setText accepts. A test should set a non-UTC default zone and check that a row shows the local time of a known epoch value.